In the Bible reader screen, the remembered callbacks for font scale, next chapter and highlight are still fetched through an older remember helper, while related composition-group code is being brought together in one shared place. I want these callbacks to use the shared group-and-remember helper so the screen no longer depends on the old one. Behaviour must not change: each callback is still remembered once and keeps working across recompositions.

Today the screen gets three remembered slots through `RememberHelper.nextGroupValue(composer, false, key)`, using keys 135087714, 135110973 and 135112670. When the returned slot equals the composer's empty marker, it builds a `ValueFunction` around `onFontScaleChanged`, `onNextChapter` or `onHighlight` (ids 12, 14 and 15) and stores it with `composer.h0`. I plan to route these three calls through `GroupOutline.switchGroupAndRemember`. I keep the same composer, the same `false` flag and the same group keys, so the slot-table layout stays the same and stored values still line up with their groups. I will swap the import too, since nothing else in this file appears to need `RememberHelper`. Before I switch, I still need to check that the shared helper does what the old call did in this position: close or switch the group, start a group with the given key, and return the remembered value.

The slots for `verseActionRef` and `prevChapterActionRef` are fetched in a way I don't touch here. They probably deserve a look so the file ends up consistent. Other screens that still import `RememberHelper` also need checking before the old helper can go. A test should show that after recomposition each of the three callbacks is the same remembered instance, not rebuilt. It should also show that font-scale changes, next-chapter taps and highlight actions still reach their handlers.